The XPopup popup views, including the schedule-join popup, use their list adapters from a bare top-level `adapter` package that sits outside the app's own package. These adapters should live under the app namespace, with names that tie each one to the popup that uses it. That keeps package layout consistent and makes clear which popup owns which adapter.

XpopuScheduleJoinView currently imports ScheduleJoinAdapter from a bare `adapter` package. It builds that adapter from mList, the context and a title made of home and away team joined by "vs" with no spaces. It then registers R.id.itemView for child clicks. The sibling popups do the same with HotSubsAdapter and ScheduleCollectAdapter, and likewise with ScheduleAvatarAdapter except that it gets no title. The adapters are moving into com.pelrorex.qiushen.android.adapter under Xpopu-prefixed names, so this view has to follow. Its adapter becomes XpopuScheduleJoInAdapter. That name comes with the odd capital I and has to be spelled exactly as the class is declared.

Only the import, the field type and the constructor call change. The constructor arguments, the "vs" title and the click registration stay the same, so the popup's behaviour should not change. Other code that still refers to the old `adapter` package probably has to be updated as well, and that still needs a look. Since this is a rename, the main check is that the project compiles. A further check is that the join popup still lists anchors and reacts to itemView clicks.